The monthly rank popup on the fast-earn tab does not rank users by what they earned from wall tasks this month. When two users have the same gold, it simply puts the earlier user first, even if the later user earned more from wall tasks. The user's own place, task total and amount total in the popup should come from the same monthly wall earnings. Tapping a ranked user should still show that user's earnings split by platform. The rank and the totals should match the money people actually made.

Today the monthly rank test logs in a second user, "fast-earn-other", opens the rank from the fourth cell of gridFirst, and expects "用户user" before "用户ther". Its own comment explains why: both users have equal gold, so the earlier user ranks first, and the own place reads "2". The wall tasks are reported only after the popup is open, and they are checked only through the per-platform detail of the first row. So the ordering never depends on wall earnings. The popup's tv_total_task and tv_total_amount are not checked at all.

I want the ordering, the own place and the totals to follow this month's wall earnings. In the test, I report the tasks before opening the popup. "fast-earn-user" gets two tasks on platform 13 (1.5 and 0.5, so 2.0). "fast-earn-other" gets one task of 2.8 on platform 21. The later user then has to come first, which gold order or login order alone cannot produce. The logged-in user is "fast-earn-other", since that login is the most recent one. The header should read "1", "总任务：1" and "总金额：2.8". Clicking the first row should then show a single detail entry for platform 21, with 2.8 and a task count of 1.

Where the data comes from probably needs a look. I need to check whether the sandbox server's rank endpoint sorts by wall amount and fills in the caller's own row with task count and amount. I also need to check whether the fragment binds those header fields from the response. Either of those may need to change alongside the test. One edge case stays open: tasks from earlier months should not count toward this month. A tie on amount would also need some stable order, but this scenario avoids ties.